After a pull to refresh in the talk list, the list can stay stuck in its refreshing state. This happens when the reply never arrives or never clears that state, and then further pulls do nothing. Every pull, down or up, should leave the view ready to take the next pull.

Both refresh callbacks in PullRefreshListener5 call ListUtils.prepareRefresh on fragment.listView before they request data. Pull-down requests page 0 with talkListListener, and pull-up requests pageIndex + 1 with reportListener. Ending the refreshing state is left to whatever prepareRefresh does and to the response path. If a request fails or its listener never clears the state, the list stays locked. The other pull listeners in the project use a mix of helpers: prepareRefresh, updateRefreshLabel, prepareLoad, lockView and updateRefreshView. I want one helper everywhere that posts onRefreshComplete to the view, so it runs after the listener returns and doesn't fight the library while it is still inside the callback.

Here I only swap the call, to ListUtils.stopRefresh, in both callbacks. The request arguments and page numbers stay the same. The old helpers may have other callers, so they still need a look before anything is dropped. A test should pull down, make the request fail, and then check that a second pull starts a new request. It should also check that pull-up still asks for pageIndex + 1.